The PreferenceView custom view reads its XML attributes (mode, title, description) through the UiResources styleable alias. These attributes are to be resolved from the app module's own generated R class instead, the same place the sibling custom views now get theirs. That keeps the attribute lookups pointing at the declarations the layouts actually use, and stops them relying on a shared alias.

Today PreferenceView calls obtainStyledAttributes with UiResources.styleable.PreferenceView. It then reads PreferenceView_mode, PreferenceView_prefTitle and PreferenceView_prefDescription through the same alias. The other custom views touched alongside, SettingsItemView and TagView, are moving to com.lanvivan.R.styleable. Those two also swap their hard-coded indices for named ones such as TagView_tagIcon. This view already uses named indices, so only the reference source needs to change. I import com.lanvivan.R and point the styleable array and all three index constants at it. I keep UiResources, because it is still used for the padding dimension. The mode handling stays the same. getInt defaults to -1, and any value outside types.indices falls back to SWITCH, so the order of the PreferenceType enum must still match the attribute's integer values.

I still need to check that the app's R actually exposes a PreferenceView styleable with mode, prefTitle and prefDescription. Otherwise this will not compile. A small test should inflate the view with and without each attribute. It should confirm the title and description text, that a missing mode gives SWITCH, and that the TypedArray is still recycled in finally.